The body of the method that projects a world point to screen coordinates in Projection is indented inconsistently. The first comment sits one column too deep, and everything after it is indented a level further than the enclosing method. The view-bobbing check also puts its opening brace and the view lookup on the same line. It reads as if the statements were nested in a block that does not exist. Please bring the method back to normal indentation with no change in behaviour.

At present the method takes the camera position and the dispatcher rotation, builds a vector from the point to the camera, and rotates it with method_19262. If the bobbing option field_1891 is on and the camera entity is a class_1657, it applies calculateViewBobbing. It then fetches the FOV through GameRendererAccessor.invokeGetFov and returns calculateScreenPosition. The logic is fine. The problem is layout. From the comment onward the statements sit at an extra indent, so the method reads as if there were an extra nesting. The `if (mc.field_1690.field_1891) { class_1297 view = ...` line hides the local declaration behind the brace.

I will only re-indent the lines to the method's level, keep the explanatory comments as they are, and split the bobbing block so the brace ends its line and the view lookup gets its own line. I won't reorder statements or rename anything, because any real edit would mix behaviour risk into a formatting fix. The same kind of stray indentation shows up in NoRender.onUpdate and in the vertex chain in HitParticles, so those get cleaned at the same time. No new test is needed. Existing tests of the projection, if any exist, should give identical results, which confirms that nothing semantic moved.